The `ShareStartPolicy` interface declares its `command` method with project-specific wrapper types, so a policy cannot take a plain coroutines `StateFlow<Int>` subscription count or return a standard `Flow<SharingCommand>`. That blocks use with kotlinx.coroutines sharing operators. The method should use the kotlinx.coroutines types directly.

Right now `command` takes a `SubscriptionCount<Int>` and returns a `FlowHandle<StartPolicy>`. These are the project's own wrappers around what are really a state flow of subscriber counts and a flow of start/stop commands. kotlinx.coroutines already defines `StateFlow` and `SharingCommand` for exactly this. Keeping the wrappers means anyone writing a policy has to convert in both directions. I will change the signature to take `StateFlow<Int>` and return `Flow<SharingCommand>`, and add the three imports. I am not adding adapters around the old types, because that would keep the friction and leave two parallel shapes for the same idea.

This breaks every implementer. The `Eagerly` companion value uses `EagerStart()`, and the other built-in policies probably implement `command` with the old types too. They all need a look. Call sites that pass a `SubscriptionCount` also have to be updated. If nothing else still uses `SubscriptionCount`, `FlowHandle` or `StartPolicy`, they may be dead. A test should collect `Eagerly.command(...)` from a `MutableStateFlow` and check the `SharingCommand` values it emits.